The web screen's tests leave three behaviours loose. First, a link to a site other than the app's own pages should be handed to the system, the same way tel:, mailto: and geo: links already are. Second, a share request from page JavaScript arrives on the bridge's background thread, and the share popup still has to appear, built on the main thread. Third, the push notification that reopens the web screen should carry a readable title and text, not just the correct intent. Each of these needs pinning down.

The existing link test feeds only tel:, mailto: and geo: URLs to the WebViewClient. For each one it expects shouldOverrideUrlLoading to return true and an ACTION_VIEW intent to be started. An ordinary http link to another host takes a different path: it probably looks like a page the WebView would load itself, so it deserves the same check. The least disruptive approach is to add such a URL to the existing loop and rename the test to say so. A separate test would only repeat the same assertions.

The sharing case matters more. JavaScript interface methods run on the WebView's bridge thread, not the main thread. A test that calls js.shareLink directly from the test thread hides that difference. I want to call shareLink from a real background Thread, join it, idle the main looper, and then take the latest PopupWindow. The popup must be showing, and its content view's handler must belong to the main looper's thread. That catches an implementation that builds the view on the caller's thread. It also catches one that never posts to the UI thread, because then no popup shows after idling.

For the notification, the test already checks that the content intent is an activity intent for WebActivity and carries the URL extra. I also want EXTRA_TITLE and EXTRA_TEXT checked together as "通知|新消息", so a notification with an empty or swapped title fails. The production side of each test still needs a look. That includes how WebActivity routes foreign hosts, whether shareLink posts to the UI thread, and where the notification title and text come from.